The export and import screen tests, QuickExportReportTest and ImportZipTest, each carry their own copy of a helper. It runs the main looper while background workers finish and then asserts that a condition holds. Keeping two identical copies means any fix to the wait has to be made twice. I want one shared wait that every screen test can use.

Right now QuickExportReportTest and ImportZipTest each define a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. Then it asserts the condition with assertTrue. That gives about five seconds at most. Both tests already use the OlderSettings rule, which resets the settings singletons. That class is the natural shared home for test support, so I'll add a public static await there with the same body and a short doc comment, and avoid creating a new utility class.

Both tests then statically import OlderSettings.await. They drop their private copies along with the shadowOf, Looper and BooleanSupplier imports, which are probably unused after that. Their own assertTrue imports stay, since they may still assert elsewhere. The behaviour is unchanged: the same bound, the same sleep, and a final assertion failure if the condition never becomes true. Since ExportReportDialog now extends ExportDialog, other dialog tests can probably reuse this wait as well. No new test is needed; the existing export and import tests should still pass.